Several test classes each carry their own private copy of the same helpers: one registers a fresh user through the request layer and logs them in, the other adds a traveller for a user id. OrderJobsTest, TouristActivityTest and MyCollectionActivityTest all repeat this code with small differences. That makes the copies drift and clutters each class with the same imports. The tests should share one definition so every test sets up users and travellers the same way.

OrderJobsTest has a private static newUser(phone) and addTraveller(uid), and TouristActivityTest has identical ones. Both call RequestMaker.getInstance().getCodeRequest and getRegistRequest with server.lastCaptcha(phone) and PASSWORD, log in through the login screen, and return SoftApplication.softApplication.getUserInfo().user.id. MyCollectionActivityTest has a variant that returns void. All three classes already extend JobTestBase, where server, PASSWORD and login live. So the base class is the natural home. I'll move the helpers there as protected static methods, with newUser returning the id, rather than creating a separate utility class that would need its own access to those members. The void variant can simply ignore the return value, so the one returning version serves everyone.

In OrderJobsTest this means deleting the two private methods along with the imports that only they used: SoftApplication, RequestMaker and IOException. I should check that nothing else in the file still needs them. JobTestBase will need the IOException import, and it probably already has RequestMaker and SoftApplication available, which is worth confirming. MyCollectionActivityTest keeps its SoftApplication import, presumably for other uses. A private method with the same signature left in a subclass would not compile, since it would give weaker access than the inherited protected one, so every copy has to go at the same time. No behaviour changes. The existing order, tourist and collection tests passing unchanged is the check that matters.